In the permission tips dialog's click handler, the intents that open the agreement and privacy pages have misleading names. The one for the user agreement is called "right" and the one for the privacy page "left", which tells a reader nothing, or the wrong thing. Rename them after the page each opens. Behaviour must not change.

Right now the onClick switch builds a WebViewActivity intent in two cases. For R.id.tv_agreement it is stored in intent_right, with the user agreement URL and the settings_agreement title. For R.id.tv_privacy it is intent_left, with the privacy URL and the settings_privacy title. The names probably describe where the links once sat on screen, which the layout no longer guarantees and the code does not care about. They also break Java's camelCase convention. I will rename them agreementIntent and privacyIntent so each name says what the intent opens. I am not pulling the shared lines into a helper that takes a URL and a title resource, though the repetition invites it. That would change structure in a pass that is only meant to fix names.

Each variable is local to its own case and used only on the next few lines, so nothing else in the file or project refers to these names. The extras keys "url" and "title", the URLs and the title strings all stay the same. The comment above says both links leave the dialog showing, and the break statements keep that true. No new test is needed beyond checking that both links still open the right page with the right title.